In the game detail screen's comment list, a later page that fails to load or is refused still leaves the page counter moved forward. The next load-more then asks for the page after it, so that page of comments is never shown. A failed later page should be asked for again on the next attempt.

Right now the comment loader captures commentReset and commentPage as reset and requestedPage, then calls getCommentList. onSuccess returns early if the reset no longer matches or if the reply is refused, in which case it shows the message. Otherwise it clears the list for page 1 and adds the rows. onAfter only calls super.onAfter and finishLoading. The counter has probably been advanced before the request goes out, so a failed or refused load leaves commentPage one ahead. I will track whether the page actually loaded with a flag on the callback. In onAfter, if nothing loaded, I step commentPage back by one, but only if the reset still matches, requestedPage is above 1, and commentPage still equals requestedPage. Those guards keep me from undoing a counter that a reset or a newer load has already moved. Page 1 has no earlier page to return to.

The shared pageCallback in the base list fragment gets the same rule through a new pageBack argument, so its other callers probably need updating. This fragment builds its own callback, so I fix it inline the same way. A test should check three things. A failed load of page 2 makes the next request ask for page 2 again. A refused reply does the same. A reset that happens while the request is in flight leaves the counter untouched.